The givecontract command breaks in two cases today. Run from the console, a command block or a non-player entity, it throws instead of handing out a contract. Run with no quest name, it also fails. Both cases should give a contract: a missing quest name should mean an empty name, and a non-player source should give the contract to the world's fake player.

Right now execute only falls back to FakePlayerFactory.getMinecraft when the source entity is null. The console has no entity, so `entity` becomes the fake player. But the give call at the end ignores that local and casts `ctx.getSource().func_197022_f()` to PlayerEntity again. For the console or a command block that cast is on null, and for a mob it is a bad cast. So the fallback never actually takes effect. The fix is to replace the fallback when the entity is not a PlayerEntity, which also covers null, and then give the item to the local `entity`. Re-checking the source inside the give call would just repeat that logic.

The quest name comes from `cmdparams.get("0")`, which is null when no word follows the command. That null probably breaks when it is written into the stack's NBT as QuestName. Using getOrDefault with "" makes an empty quest name explicit.

The test should run a bare "givecontract" as a player and expect QuestName "" on the new stack. It should also run "givecontract Hunt" from the server console and expect the fake player's first slot to hold Hunt. Finally, it should check that no further command is refused.